The splash screen's release notes say they appear only three times for each new version, but they actually keep showing on the fourth run too. Also, if the user leaves the splash during its first second, the app still goes on to the main activity afterwards. Both should match what users are told and expect.

ShowChangesAgain reads a per-version run count, saves the count plus one with commit, and returns true while the stored count is below 4. Stored counts 0 through 3 therefore show the notes, which is four runs. The notes promise three, so the bound should be below 3, covering stored counts 0 to 2. I'll update the Javadoc and the inline comment to match. The key still includes versionName, so each release starts again from zero. Without package info the notes still always show.

The splash posts RemoveSplash on a handler, and that callback either reveals the notes or moves to the main activity. If the activity is destroyed before it fires, it still runs. I'll remove the callback in onDestroy, with a null check on handler, before calling super. The startup test should now expect the notes on runs one to three, and on the fourth run it should expect a hidden OK button and BridgeU12Activity started next.